When no location fix exists, opening "people nearby" in the social hub fails as expected. The same-city search, however, can still pick up a city that was never fixed and list people from it. Without a fix, no city should be taken, and the same-city list should show nobody. The behaviour should be covered by the group tests so it does not return.

Today the test that checks the social hub's same-city search sets a fix at 31.22, 121.48 before it opens the hub, so the no-fix path is never exercised. With no fix the coordinates sit at the sentinel 4.9E-324 (Double.MIN_VALUE). Probably something in the city lookup treats that pair as a real position and records a city, or falls back to a stale or default one. Either way, the same-city list can then name people. The fix belongs in the app code, in whatever resolves and stores the city from a fix: it should recognise the empty-fix sentinel and keep no city. I would not special-case the same-city screen itself, because the city value is the shared source and guarding it there covers every consumer.

In the test I open the hub before any fix. Tapping near_man_rl should toast "获取定位信息失败，请检查您的网络!". Tapping same_city_rl and settling should show neither 小林 nor 阿梅. After that, the existing fix and the nearby and same-city assertions continue unchanged in the same hub, which also checks that a later real fix still yields the city. I also update the class comment to mention the no-fix case.